Across many Java source files, the import of cn.alrarel.baselib.config.Constant sits at the end of the project's own import group, out of alphabetical order. This makes the import blocks inconsistent with the rest of the code and with standard import ordering. It also creates noise whenever an IDE reorganizes imports. The imports should be in proper sorted order everywhere.

In this file, the Constant import trails the securitychecklib bean imports, CheckAnswerVo through SecuritySet. By sorted order it belongs among the other cn.alrarel.baselib imports, right after baselib.bean.RetData and before baselib.util.HandleSuccess. The same misplacement recurs in many other files. It was probably introduced when Constant's package changed and the import was appended instead of re-sorted. I'm only moving the line. Java import order has no effect on compilation or behaviour, so nothing else in the file needs to change and no test can tell the difference. A build succeeding is the only check that matters.

I'm applying the same move to every affected file rather than turning off an ordering check. That keeps one convention throughout. I still need to look over the remaining files for any stray copy of this import, and I need to keep the blank-line grouping before the com.alibaba imports as it is.